Two volatility estimators give wrong results for normal input. archVolatilityEstimate requires as many weights as prices. But n prices give only n−1 returns, so a caller who passes one weight per return gets an OptionsException. The EWMA estimate skips the first observation and shifts every lambda power by one, so its weights no longer total one. Both should accept the natural inputs and weight every return correctly, because callers rely on these numbers.

Right now the reference archVolatilityEstimate throws unless priceses.length equals weights.length. It then sums weights over priceses.length. ARCH weights belong to returns, and a return comes from two consecutive prices, so the natural input is one fewer weight than prices. I am changing the check to priceses.length == weights.length + 1. The summing loop must then run over weights.length, or it would index past the end of weights. The exception message text can stay as it is. The comment on the public wrapper needs to say the new length rule. The rest of the body still needs a look, to confirm that it pairs weights[i] with the return from the matching pair of prices and does not read past either array.

In the EWMA loop, i starts at 1 and uses lambda^(i−1). That drops spotPriceses[0]/laggedSpotPriceses[0] and gives weight lambda^0 to the second observation. The previous volatility gets lambda^dim, so the weights add up to (1−lambda)·(1+…+lambda^(dim−2)) + lambda^dim, which is less than one for dim ≥ 2. If the loop starts at 0 and uses lambda^i, the geometric sum plus lambda^dim is exactly one, and every observation counts. For an empty array the loop is still skipped, so that case does not change.

Tests should check the following. ARCH accepts n prices with n−1 weights and rejects equal lengths. For EWMA, constant squared returns equal to the previous variance should give that same value back, which proves the weights sum to one. Changing only the first price pair should now change the EWMA result.